ItemsObserver in the media viewer still extends RxJava's DisposableObserver, but the sibling observers use the project's own observer base, c10.b_2. It needs to fit that base so the presenter can subscribe and dispose it like the others, with unchanged behaviour.

Today ItemsObserver extends DisposableObserver and overrides onComplete, onError and onNext. Both onComplete and onError are no-ops. onNext casts the emission to a List and ends the viewer when AppUtils.isEmptyList reports it empty, instead of showing a blank screen. The sibling observers, such as MediaInfoObserver, ItemRefreshObserver and ItemListObserver, move to c10.b_2 the same way. In that base, completion is a(), error is c(Throwable) and next is e(Object). So this class has to follow, or it won't plug into the same subscribe and disposal path. The base's name is unclear, but its mapping is consistent across those files.

I could wrap the existing observer in an adapter. But a direct subclass matches the siblings and keeps one pattern. I drop the RxJava import, change the superclass and rename the three overrides. The @Override annotations catch any wrong mapping at compile time. The method bodies stay as they are. Call sites that subscribe this observer and register it for disposal still need a look. A test should pin down three things: an empty list still ends the viewer, a non-empty list behaves as before, and errors are still swallowed silently.